Three test classes reset the process-wide log event dispatcher with the same reflection loop. Before a test runs, each one nulls LogEventDispatcher's static "instance" and "mainHandler" fields, and the loop is copied in every place. This is easy to get out of step if the dispatcher's statics change, and it clutters each setUp. I want that reset to live in one reusable place that the other tests can call. I also want the request-body reading in the test HTTP handler simplified so it no longer needs a hand-written stream-draining helper. Test behaviour should stay exactly the same.

Right now the event-log test in AdSdkPartsTest and the setUp methods of NativeAdTest and LorlevikRewardedVideoUnityPluginTest each loop over the names "instance" and "mainHandler". For each name they get the declared field on LogEventDispatcher, make it accessible and set it to null. That way the next getInstance(app) builds a dispatcher bound to the current test's application. The three copies are identical, comment included. If the dispatcher ever gains another cached static, all three would need the same edit.

AdSdkPartsTest already serves as the shared helper host: the other two classes statically import its await method. So the natural move is a public static freshLogDispatcher there that throws ReflectiveOperationException, next to await. A separate utility class or a JUnit rule would be cleaner in the abstract, but it adds a file for a few lines, and it breaks the existing pattern of importing helpers from AdSdkPartsTest. Callers' setUp methods and the test method already declare throws Exception, so the checked exception needs no handling. After the change, the other two files no longer use Field or LogEventDispatcher directly. The Unity plugin test can drop its Field and LogEventDispatcher imports. NativeAdTest can drop LogEventDispatcher, but its Field import needs a check for other uses before it goes.

Separately, handle() drains the request body through a private readAll that copies through an 8192-byte buffer into a ByteArrayOutputStream. InputStream.readAllBytes does the same thing. Switching to it lets me delete readAll and the ByteArrayOutputStream and InputStream imports. This relies on the test runtime being Java 9 or newer. The file already uses java.time.Duration, but that is Java 8, so the language level is worth confirming.

No new test is needed. The existing eventLogIsStoredPostedAndDeletedOn200, NativeAdTest and the Unity plugin tests already pin this down. Each must still see a dispatcher made for its own app: rows() reaching 1 and the posted requests being recorded should behave exactly as before. The order of the reset matters. It has to stay before any getInstance call and before the activity is built in setUp.